The profile editor and the mobile number editor look up picker countries through CCPCountry calls with unclear single-letter names (l, k) and through getLibraryMasterCountries. Country detection from a stored phone number, the device-locale fallback and the country list in the picker dialog should keep working, using the picker's descriptively named lookups.

Right now the view model first checks whether the stored phone is meaningful. If it is, it calls CCPCountry.l with the context, preferred language and phone. When that returns a country, it fills countryCodeValue from E() and countryCode from A(). Otherwise, per the comment, it falls back to the device locale. setCountryFromLocale calls CCPCountry.k with the locale's region, takes E() for countryCodeValue, and always sets countryCode to Locale.getDefault().country. I want these calls to use getCountryForNumber and getCountryForNameCodeFromLibraryMasterList with the same arguments, and the behaviour should stay the same. I considered a local wrapper, but a direct rename keeps the call sites readable and adds no indirection.

The accessors E() and A() still have unclear names. I leave them alone, but I need to confirm they remain available. The number lookup can still return null, and that null check stays. The locale path still assumes a non-null result. The same rename touches the fragment's number lookup and MobileNumberEditor's dialog list, which becomes getLibraryMasterCountryList. I should grep for any remaining old names elsewhere. Tests should cover three cases: a number with a known prefix resolves to its country, an unmatched number falls back to the locale, and the locale path sets countryCode to the default region.